The click handler on the wine adventure screen does not build cleanly. It imports the adventure manager from a package where the class no longer lives, and it drives the motion layout through an unclear method. The screen should build and animate to its end state on click.

Today MultiActionClickListener imports AdventureManager from adventures, but the class is declared in app.adventures, so the reference fails to resolve. The fix is to point the import at app.adventures. I should also look for other imports that still use the old path. AdventureManager is gaining getUserAdventure and saveAdventure, and this listener or nearby code probably relies on them. In the wine adventure branch, after the blurred image is composed into adventureImage, the code calls B() on the MotionLayout found by R.id.motion_layout. It is unclear what B() does.

I'm replacing it with transitionToEnd(), the public call that animates the layout to its end constraint set. setProgress(1f) would jump there without animating. transitionToState would need a specific state id, which the call site doesn't have. The findViewById result is cast without a null check, so the layout must still contain motion_layout. A test should pin down that a click runs the transition to its end state, and that firstStepView is animated before secondStepView.